When the meeting-request screen fails to load its configuration, because the response is bad JSON or is missing a key, nothing tells the user. The loading indicator disappears and the cards stay empty. The user should see an error message so they know something went wrong.

Right now the handler in RequestMeetingFragment hides the loading indicator and then parses msg.obj into a JSONObject before passing it to bindMeetingConfig. Any exception is caught and ignored. That leaves a screen that looks loaded but is empty, and there is no trace in the logs either. I want to keep the broad catch, because a parse error and a missing key should both end up in the same failure path. Inside it I'll print the stack trace for debugging and show a long Toast using the existing R.string.NOTIF_ERROR_OCCURED string, which needs the Toast import.

The handler runs asynchronously, so the fragment may already be detached when it fires. I only show the Toast if getActivity() is not null. hideLoading already goes through the captured activity, and I leave that unchanged. A test should feed a malformed or incomplete payload and check that the error Toast appears. It should also check that nothing crashes when the fragment is detached before the handler runs.